In the child list, the masked ID card number shows the wrong tail. For an 18-character number it shows characters 13–16 instead of the real last four, so the displayed number cannot be matched against the real one. The masked value should end with the card's actual last four characters.

Right now the TEXT_VIEW_TYPE branch builds the masked ID card from item.IdCard.substring(0, 4), ten stars, and item.IdCard.substring(13, 17). For an 18-character number that keeps the first four but drops the final character. The tail it shows is the four characters before the last one, not the last four. The fix is to take substring(14, 18) so the tail really is characters 14–17. I also need to update the comment so it names those indices and says an IdCard shorter than 18 throws.

I'm keeping fixed indices instead of computing the tail from length() because the comment describes an 18-character format. Switching to length-relative slicing would quietly change how other lengths look. The fix does make a 17-character IdCard throw where it used to work, so I should probably check whether such values reach this adapter.

A test should feed in an 18-character IdCard and check the output: the first four characters, then ten stars, then characters 14–17.